The dance game list fragment puts the whole received list of game groups into its adapter without picking the group for its own tag. It also skips the padding of short lists that the existing loader in this file already does. The fragment should show only its own tag's games, with short lists repeated, using that same loader. The loader's calls to the JSON and logging helpers also need to compile.

In the fragment's observer, `DanceGameListNew` assigns the incoming list straight to `gameLists` and calls `danceItemListAda.setList(it)`. Meanwhile this file already has `lazyLoadData(lists)` as an extension on `DanceGameListNew`. It picks the entry whose `tagId` matches; when several match the last one wins, and with no match it keeps the previous value. It then pads lists of six or fewer items with JSON round-trip copies, so 3 grow to 12, 5 to 10, and 7 or more stay unchanged. The fragment cannot call it because it is `private` at top level, which confines it to this file.

I'll make it `internal` so the fragment's observer can call `lazyLoadData(it)` inside `scopeLife`, rather than duplicating the logic. In turn the fragment has to expose `tagId`, `gameLists`, `danceItemListAda`, `pathLayoutManager2` and `connectDia` to the extension. `gameLists` becomes a nullable `MutableList` so items can be appended. The helper calls here use the wrong form: `toFastJson(this)` and `log(e)` need to be receiver calls, `this.toFastJson()` and `e.log()`, which probably matches how those helpers are declared. That still needs a check.

A test should pin down three things. First, filtering by `tagId`, including the last-wins and no-match cases. Second, the growth counts stated above. Third, that the appended items are distinct objects rather than shared references.